In the timeline, a week slot that belongs to the first week of a year but begins in late December sorts among the previous year's December entries. With the entries grouped by year, the year header breaks up. Week 1 of 2025, starting 30 December 2024, is an example. Such a week should sort at the start of its own year, so that each year's entries stay together under a single header.

Today the "entries-by-date" map emits each entry under a key of the first day of its slot as "yyyy-MM-dd", then slot.year, then the category ordinal. The query runs descending. For week 1 of 2025, slot.toDateTime() gives 30 December 2024, so its first key element falls below 31 December 2024. The week then sorts after 31 December 2024 even though its year field says 2025. Because the date string leads the key, the year element that follows cannot fix this. The fix is to clamp the date: emit the later of the slot's start date and 1 January of slot.year. A week that spills back into December then sorts from the first day of its own year. All other slots keep their natural date, because they already start inside their year.

I could put the year first in the key instead. Clamping changes less, because the date still drives the order within a year. Since the map output changes, I bump the view version from "1" to "2". Otherwise the already-indexed rows would keep the old keys. I also update the class doc so it describes the key. The test should save 30 and 31 December 2024 entries plus a week-1-of-2025 slot. It should then check that the timeline order is the week first, then new year's eve, then the day before, and that the year headers read 2025 and then 2024.